The Robolectric start-up test writes a screenshot of the main screen to target/start.png so the rendered UI can be looked at. The image does not show what the app actually draws, and writing the file can fail when the target directory does not exist yet. The saved PNG should show the real rendered screen, and the file should be written reliably on a clean checkout.

Right now the test builds the activity with the choreographer paused, prints the screen texts, makes an ARGB_8888 bitmap the size of the root view, and calls root.draw on a Canvas wrapping it. The UI is Compose, and Compose draws through render nodes, so a plain software Canvas pass probably leaves that content out and the PNG is not a true screenshot. A better route is to ask Robolectric to render the whole window. I set the robolectric.pixelCopyRenderMode system property to "hardware" at the top of the test, before the activity is built, and then call PixelCopy.request on activity.window with the bitmap and a main-looper Handler. The result comes back through a callback, so I keep a copied result starting at -1 and wait with the existing awaitUntil helper until it is non-negative. That also covers a failed copy, because any result code ends the wait.

The bitmap size still uses coerceAtLeast(1), so a zero-size root does not throw. I also call mkdirs on the PNG's parent directory so that compress can write into target even when the folder is missing. The Canvas import is dropped and Handler, Looper and PixelCopy are brought in. Checking that the screenshot is no longer blank is still done by opening the file.